Tests for the profile screen's view model cannot drive the user-state loading or the per-alert dispatch step directly, because both are private. We want them callable from outside the class so tests can cover loading and alert routing without going through the whole refresh flow.

In ProfileViewModel, loadUserState combines the photos, alerts and acknowledgement flows. The comment says isProfileLoading stays true until all three have emitted once. dispatch maps each AccountAlert subtype to a bucket through an exhaustive when that has no else. Both functions are private suspend functions, so a test can reach them only indirectly through the refresh path. That path also needs the shared flow and stateIn machinery to run, which makes it awkward to pin down either step on its own.

I'll drop the private modifier from both and make them public, which matches what the SearchViewModel change does with loadSearchPage. I'll leave the bodies alone. The continuation class that resumes loadUserState then calls it as an instance method on this$0 instead of going through a static helper. Other callers probably need a look too. Tests should check that isProfileLoading stays true until all three flows have emitted, and that each AccountAlert subtype ends up in its expected bucket.